The network interface config RPC service, along with the other callers of the config and system-identifier backends, still treats its futures as failing with the generic base-package unexpected exception. The backend contracts for acquiring exclusive access and for setting configurations are moving to report failures through the pb layer's own exception type. The RPC service should follow that contract so that it still compiles against the updated facades. It should also catch exactly what those futures can throw, and it should keep its existing error handling and log messages unchanged.

Right now the NetworkInterfaceConfigsRpcService has two inner operation classes, one that sets a network interface configuration and one that works from an interface identifier. Each holds a fixAcquireExclusiveAccess future typed as PbFutureResult<PbOptional<Void>, UnexpectedException> and an intPutNetworkInterfaceConfigsResult future typed as PbFutureResult<NetworkInterfaceConfigTableSystemData, UnexpectedException>. When each future is read, its get() is wrapped in a catch for UnexpectedException. On failure the code builds a message such as "Acquiring exclusive access for anynode service network interface configurations failed." or "Setting the anynode service network interface configurations failed." and marks fixClosure.isTrs as notable.

The need comes from the backends. AnynodeConfigService's set overloads now return futures whose error type is PbException. The system-identifier facade adapters do the same for both acquireExclusiveAccess and set. Because the error type is a generic parameter, a field declared with UnexpectedException no longer accepts those futures. The catch blocks would also no longer match what get() declares. So this file has to follow the new signatures, or it will fail to compile or stop handling the real failure.

I'm doing a plain type swap rather than widening the catches to Exception or wrapping PbException back into UnexpectedException at the boundary. Catching broadly would hide unrelated runtime failures behind the same "failed" message. Re-wrapping would keep two exception vocabularies alive and would mean touching every caller again later. The other callers, DemoLicenseInserterService and Migration20210128, are being moved straight to PbException, so doing the same here keeps the codebase consistent. I swap the import of de.galberex.base.UnexpectedException for de.galberex.pb.PbException, because nothing else in this file should still need the old type. The compiler will confirm that.

Edge cases are limited, since only types change and control flow stays the same. The error strings, setNotable calls and the intExclusiveAccess and intInterfaceIdentifierNotFound flags stay as they are. In the identifier-based operation, the put future only exists if the identifier is found. That path is untouched, but the field's error type still has to change. I should also check whether anything in the project still completes these futures with UnexpectedException, or relies on PbException relating to it in some way. That affects whether any failure could now slip past these catches.

Some Javadoc in AnynodeConfigService still mentions UnexpectedException in its @return text and is worth tidying separately. Further files in the same migration need their imports and generics updated too. For tests, I want the acquire future and then the put future completed exceptionally with a PbException in each operation. The test should check that the failure is caught, the transaction state is marked notable, and the matching message is logged. A successful path should still set the configuration as before.